The goods detail tests carry a "// D16" through "// D24" comment above each test method. These job codes duplicate the class Javadoc, which already says the file covers jobs D16–D24. The method names already say what each test checks. On their own the codes mean nothing to a reader and add clutter. If the job numbering changes, they will silently go stale. Please drop the per-test job markers so each test is identified by its descriptive name and the class comment remains the single place that records the job range.

Right now every test in GoodDetailActivityTest, from showsGoodPricesStoreAndPromotions through showsPromotionsServiceTermsAndPointsRule, has a one-line comment with a job code from D16 to D24 sitting just above its @Test annotation. The class Javadoc already records the range ("Jobs D16–D24: the goods detail screen, its dialogs and the reviews screen"). The codes add nothing a reader can act on, because the method names already say what each test checks, such as favouritesTheGoodOnce and claimsTheOfferedCouponOnce.

The per-method markers are also a maintenance liability. If the job list is renumbered or split, the Javadoc and nine scattered comments all have to be kept in sync. The comments are the part most likely to drift unnoticed. I considered renaming the methods to embed the code, or turning the codes into an annotation or a @DisplayName-style tag. Both would spread the job numbering further into the code instead of containing it. Deleting the comments and keeping the Javadoc as the single record is the smallest change that removes the duplication.

The edit is purely cosmetic. Each deletion takes out one comment line and leaves the @Test annotation, the method signature and the body untouched, so the test set and its behaviour stay exactly as they are. I'll keep the blank lines between methods so the spacing stays consistent. The class Javadoc stays as it is and still names the D16–D24 range. I'm making no change to TestServer, LoginHelper or the helper methods like open, memberTaps, text and cart. Other test classes in the project may use the same job-code comments. That's worth a look for consistency, but it falls outside this file.

No new test is needed, since nothing behavioural changes. The check is that the class still compiles and the same nine tests run under RobolectricTestRunner with the same outcomes as before.